When I tap a reply chip on one notification in an app's notification popup, the popup narrows to that notification and moves so it stays beside the app's row. Once that move ends, though, the popup jumps to the top of the screen. That is jarring and pulls the reply field away from where the user is looking. The narrowed popup should stay where it moved, with its middle where it was before.

The popup's move is animated on popupContainer's translation. When it finishes, EndActionListener runs. In mode 0 it sets holder.popupContainer.translationY back to 0f and returns. The container's top is 0, so its y is really just its translation. Resetting the translation therefore drops the box to the top of the screen and undoes the move it just made. I considered keeping the reset and moving the box again some other way, such as through layout params or margins. That would duplicate the positioning the animation already did, and the two could disagree. Since translation already carries the final position, the simpler fix is for mode 0 to do nothing and leave the translation alone. I will leave a comment there explaining why. The other modes use the root view, and I am not touching them.

The test opens the popup for an app with three notifications (Ana, Ben, Cid) and lets it settle. It records the middle of popup_container, computed as y plus half the height. It then taps Ben's first reply chip and waits for the reply field. Next it waits until "Ana" is no longer shown, which means the popup has narrowed, and idles the looper so the end action runs. Finally it asserts the middle is unchanged within 1 pixel.